When a schema migration step fails inside the database upgrade callback, the error is printed and swallowed. The upgrade then stops partway and leaves the database half-migrated. A failed upgrade should leave the old schema intact and surface the error.

Today onUpgrade loops from oldVersion through newVersion and runs a switch case for each version. At least two of those cases rebuild a table through _temp_table inside a try/catch. If any statement fails, the catch prints the message and returns. Any steps that already ran stay applied, and the helper probably still records the new version. The result is a partially converted schema that never gets retried.

I'll wrap the whole loop in a transaction on db.getDatabase(). I'll call setTransactionSuccessful only after every case has run, and endTransaction in a finally block. In the catches I'll rethrow as a RuntimeException instead of returning. An exception then skips the success mark, so every step of this upgrade rolls back, and the failure propagates to the caller. I still need to check whether the version bump is then not persisted. I'm not adding per-case transactions, because a rollback has to cover all steps together. A test should force a failing statement in one case and check that the original tables and data remain unchanged.